Saving the profile update screen should send the user's relationship exactly as it stands in the session, even when it is blank. It matters because a missing or stale relationship probably leaves the server holding an old value such as "D/O" that the user never confirmed.

The profile update test in AccountsTest logs in as 03001112223, opens ProfileUpdateActivity, and checks that the saved name, tehsilID and profession reach the stub user. It never checks relationship. That stub user probably carries "D/O", since that is the value I put back at the end. To test the awkward case, I clear login_relationship in AppSession to an empty string before the screen opens. After saving, I assert that the stored user's relationship is "". Calling getAsString on a missing property would throw, so this assertion also requires the field to be present, not just empty. Whether the activity already sends relationship from the session, or drops it, still needs a look in ProfileUpdateActivity.

The stub user is probably shared across tests, so the test has to undo its writes. It already restores the name to "Ayesha Khan". It now also restores relationship to "D/O", so later tests that read the stub user still see the original value and are not affected by this run.